The analytics calls in the intent handler build their user tracking context from the old `AppSession.current()` entry point. Elsewhere the app, including the growth tracker setup screen and the home feed, is moving to `UserSession.currentUser()` as the single place to read the signed-in user. This file should follow suit. Otherwise Snowplow events from the calendar day picker, joining or leaving a featured group, opening a content-collection article, and the tracker FAB menu could report a different user than the rest of the app. The events, labels, schema ids and other contexts must stay exactly as they are.

Today `IntentHandler` dispatches on a case number. In several branches it fires a Snowplow event whose context list starts with `ParamFactory.buildUserContext(AppSession.current())`. These are the calendar day selection (past_date/future_date/today), the featured group join and leave events, the content collection article tap, and the tracker FAB open/close. Each of them reads the user straight from `AppSession`.

The other screens being changed now pass `UserSession.currentUser()` into the same builders, `ParamFactory.buildUserContext` and `TrackingContexts.userContext`. If this file kept using `AppSession`, two session sources would feed analytics. That probably risks mismatched user ids across events. The fix is to swap the argument at each of the five call sites and touch nothing else: same labels, same components lists, same schema ids, same screen and page contexts. I could wrap the lookup in a local helper, but the sibling files call `UserSession.currentUser()` inline, so I match that. The change stays mechanical and easy to review.

I still need to check a few things. First, that `UserSession` is imported here and that the `AppSession` import is dropped if nothing else in the file uses it. Second, that `currentUser()` returns the type `buildUserContext` expects. Third, how it behaves when nobody is signed in. The old call may have returned null or a guest object, and the user context should degrade the same way rather than throw inside a click handler. A new `BlockingFlows` helper also appears alongside this work, which wraps `runBlocking { flow.first() }`. If `currentUser()` goes through something like it, these handlers would block the main thread until the flow emits. That needs a look. The case-11 article branch then goes on to build an intent that may be null, and that flow must be unaffected.

A test should fire each affected branch with a known signed-in user. It should assert that the user context in the tracked event carries that user's identity, and that labels and components are unchanged. A second case should cover the signed-out state, to confirm that tracking still completes without crashing.